Several flows wrap their downstream collector in separate collector classes that do essentially the same mode-selected mapping. ModeDispatcher uses MappingCollector, while other adapters use ForwardingCollector or DownstreamCollector. I want one shared mode-dispatching collector used everywhere, so the behaviour per mode lives in one place and cannot drift between copies.

ModeDispatcher.collect turns its mode byte into an Int. Mode 0 collects the upstream SharedFlow through MappingCollector(collector, 0), and every other mode uses MappingCollector(collector, 1). CollectorAdapter and FlowWrapper do the same kind of wrapping with their own collector classes and their own variant numbers. The duplication is the problem. I'm pointing all of them at a single ModeDispatchingMapper that takes the downstream collector and a variant, rather than keeping MappingCollector and aliasing the others to it, so that only one class decides what each variant does.

In this file the mapping itself stays as it is: 0 stays 0, anything else becomes 1. Only the class name changes, in the code, in the KDoc comment and in the line comment inside collect. The shared mapper has to handle every variant its callers pass. That is 0 and 1 from here, 0 through 3 from CollectorAdapter, and probably 6 and 7 from FlowWrapper. A test should pin down that mode 0 and a nonzero mode here still produce the same downstream values as before.